When the coin screen is recreated after a configuration change or process restore, a second coin-history list gets stacked into the container on top of the restored one. The screen should show exactly one list after recreation, and the activity's `fragment` reference should point at the list the user actually sees.

Right now `initData` in FebCoinActivity always builds a fresh `CoinHistoryListFragment` with `newInstance(false)` and adds it to `R.id.flContainer`. When the system restores the activity, the fragment manager has already put the old list back into that container. The activity then adds a duplicate on top of it. The `fragment` field ends up holding the new instance, while the restored one lingers underneath.

I'll first look up `findFragmentById(R.id.flContainer)` and cast it safely to `CoinHistoryListFragment`. I add a new instance only when nothing usable is found, and either way I assign the result to `fragment`. A bare null-check, as in the other activities, isn't enough here, because this activity keeps a reference that other code probably uses.

A test should recreate the activity and check two things: the container holds a single list fragment, and `fragment` is that instance.